Inserting an item into a `Layer` in the middle of its y-sorted order shifts entries one slot too far. When a layer is one short of full, the insert fails silently and the layer is left inconsistent. Inserts should keep every layer correctly ordered right up to its capacity. The drawing and row-key lookups should also go through the current sprite and tile-map helpers.

`insertItem` finds the first entry whose y is greater than the new item's `k`. It then increments `counts[layer]` and shifts the tail up, starting at `counts[layer] + 1`. `counts` holds the last valid index; the draw loop runs `tt <= counts[kt]`. So after the increment, the new last slot is `counts[layer]` itself. Starting one higher copies a stale slot into a position nobody reads. Worse, when the layer has one free slot left, it indexes past the array end. The try block swallows that exception, but `counts` has already grown, so a stale entry gets drawn and the new item is lost. Starting the shift at `counts[layer]` fixes this.

The same class is moving onto the new helpers. Drawing goes through `SpriteManager.drawSprite` with the same arguments, and the row key comes from `TileMap.tileOffsetY(k)` in place of `GameEngine.mapY`. I still need to check that `tileOffsetY` returns the same value range, because negative keys take a separate branch. A test should fill a layer to capacity minus one, insert an item that sorts before the last entry, and check that every entry stays in order with none dropped or duplicated.